The creator that rebuilds an account-access result from a parcel reads only through single-letter helper calls on the parcel reader, and its payload type comes from an unclear package. Nobody can tell what each call does or which type is held. Readers of this sign-in code want it to say plainly what it reads, using the shared parcel and common types, so it is easy to check and maintain.

Right now `createFromParcel` calls `SafeParcelReader.D` to get the end position, then loops on `u` for a header and switches on `m(header)`. Field 1 goes through `w` into `version`, field 2 goes through `f` with `P_2.CREATOR` into `accountAccess`, any other field goes to `C`, and `l` runs at the end. The logic is fine, but none of those names say what they do. `P_2` is also unclear, and it is the type that `AccountAccessResult` stores. That class, its writer and the sibling creators (`StatusResultCreator`, `SignInResponseCreator`, `StatusListResultCreator`) are moving to the descriptive `SafeParcelReader`/`SafeParcelWriter` methods and to the common `zat` type. This creator has to follow, or the constructor call `new AccountAccessResult(version, accountAccess)` will no longer type-check.

So I only swap names: `validateObjectHeader`, `readHeader`, `getFieldId`, `readInt`, `createParcelable` with `zat.CREATOR`, `skipUnknownField` and `ensureAtEnd`. I keep the field ids and the control flow as they are, because they must stay in step with `writeToParcel`, which writes the int at id 1 and the parcelable at id 2. A round-trip test should pin down that `version` and `accountAccess` survive, that a null `accountAccess` still comes back as null, and that an extra unknown field gets skipped.